IcoMessagingService carries explicit casts that add nothing: a String cast on the "alertId" lookup from the message data copy, and an AppRepository cast on the container's repository field. They clutter the code and hide where types actually come from. Remove these redundant casts without changing behaviour.

In the message handler, alertId is read by copying message.data into a new HashMap and calling get("alertId"), then cast to String. The diamond infers the copy's type parameters from message.data. If that map is typed with String values, which I expect, the get already returns String and the cast is noise. In onNewToken the (IcoApplication) cast on getApplication() is real, since Application has no container(). The outer (AppRepository) cast on container().repository is probably redundant, assuming the field is declared as AppRepository. The same kind of cleanup is happening in other classes, so this is consistency work, not a fix.

I keep the IcoApplication cast and its ClassCastException comment, because that cast is required. The null check on alertId stays as it is. Both edits rely on the declared types, so compiling is the main check. If either type is looser than I assume, compilation fails at that line and the cast has to stay. Nothing changes at runtime, so existing tests on alert handling and token registration should pass unchanged.